Opening a space from a section of spaces ("View space" on a space card) crashes or leaves a spinner behind, because the space's own feed is opened without a secondary space. A single-filtered feed like that should open cleanly and show the primary space's posts.

Right now ComposeContextualFeedFragment reads secondarySpace lazily with a hard cast, getSerializable(ARGUMENT_SECONDARY_SPACE) as NonOwnableSpace. The existing comment already says the cast throws if the argument is missing or holds another type. A space's own feed, which is single-filtered, carries no secondary space, so the first use of secondarySpace throws. I'll switch to a safe cast with a fallback to NonOwnableSpace.EMPTY, so a missing argument means "no secondary space" and the feed is the primary space's. I prefer this to making the property nullable because every caller keeps a non-null value, and EMPTY already exists as the neutral space. I still need to check that the code that uses secondarySpace treats EMPTY as "nothing there" rather than as a real space.

Alongside this, the navigator now routes bottom-tab screens into MainFragment when it is on top, so the space opens inside its tab. The test in ReadPinnedSectionTest should open a sections/spaces link and wait for "Hosts Lounge". It then taps "View space" and must see SolmeBexFragment showing "Hosts meet on Monday", with a single window and no spinner over it.